The Parcelable methods on the JCE response and request classes use a meaningless parameter name, `i`. In `EndVirtualInteractiveGameRsp` that hides what `writeToParcel` and `newArray` receive. The parameters should carry names that say what they are, matching the Android Parcelable contract, so the classes read clearly to maintainers.

Right now `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags argument under the name `i`. The method body encodes the struct to JCE and writes that byte array with its length, so it never seems to read that argument. In `CREATOR`, `newArray(int i)` allocates an `EndVirtualInteractiveGameRsp[i]`. The behaviour is fine and only the names are unhelpful. I rename the parameters to `flags` and `size`, the names the Parcelable interface documents, and leave the JCE encoding and the CREATOR logic alone. I'm not adding javadoc or reworking the parceling, because the existing comment already explains the byte-array format.

The same generic names show up across the sibling request and response classes, including setters like `setBRet(boolean b)`. I'll apply the same convention everywhere so the set stays consistent. Parameter names don't change any signature a caller depends on, so no callers need updating. No new test is needed. An existing round trip through a Parcel, if there is one, should still pass unchanged.